In GameScreen, several methods still use single-letter parameter and local names. drawOutlinedString takes s, i, j, k, l and i1. loadLevel takes i and uses a local j. keyPressed and keyReleased take i. The doc comments have to name these letters, such as "outline colour l" and "stage i", so the code is hard to read and easy to misuse, for example by swapping the two colours or mistaking the stage number for the tile set. Please give these parameters and locals meaningful names and update the comments to match. Behaviour must stay exactly the same.

drawOutlinedString sets the colour to its sixth argument and draws the string four times, each offset by one pixel left, up, right and down. It then sets the colour to the seventh argument and draws once at the true position. Every call passes the same anchor. The comment has to say "outline colour l" and "once in i1" because the names carry no meaning. I'll rename the parameters to text, x, y, anchor, outline and fill. The outline/fill pair matters most, since two adjacent int colour arguments are exactly where a caller would swap them without noticing. The reworded comment can then simply say outline colour and fill colour.

loadLevel receives a stage number. It maps that number to a local j: 1 for stages 1 and 4, 2 for stages 2, 5 and 7, 3 for stages 3 and 6, and 0 otherwise. j selects bk and cell images, while the stage number itself selects the map file and goes into the error message. These are two different indices, and calling both by single letters hides that. I'll call the parameter level and the local tileSet. Then the image paths visibly use tileSet and the map path and the "LoadMapError" message visibly use level. The comment changes from "stage i" to "the stage".

keyPressed and keyReleased override the Canvas callbacks, and their int argument is the key code. Renaming it to keyCode, the name the platform documentation uses, makes each switch read naturally. keyPressed has many uses: the switch in each screen state (0, 1, the pause and sound menus, the in-game branch, 4, 11, 12, 13, 14, 16, 17, 18 and 60), the comparison in case 3 against -6, -5 and KEY_NUM5, and the shop.handleKey forward in case 7. keyReleased has a single switch inside the screenState == 2 && keyHeld check. Every one of these has to change together. Any stray i left behind would either fail to compile or, worse, bind to some field called i if one exists. I should check that no field named keyCode, level, tileSet, text, x, y, anchor, outline or fill exists in the class, because a new parameter would shadow it silently. From the lines I'm touching, the class fields in use have other names, such as mapWidth, screenState and keyHeld, but I still need to confirm this across the whole class.

The rename is wider than it needs to be, so why not stop at the comments? Keeping the letters and explaining them in prose would leave the same traps in the code. Going further and replacing the literal key codes such as -7, -6, -5 and -1 with named constants is a separate change with its own risk. I'll leave those literals and the KEY_NUM constants exactly as they are.

There is no behaviour change. Method names and parameter types stay the same, so callers of drawOutlinedString and loadLevel, and the Canvas override contract, are unaffected. The string literals for resource paths and the log message keep their exact text and differ only in which variable name is concatenated. That means the bk, cell and map paths resolve identically and the error output reads the same.

No test is likely to exist for this rendering and input code. The check that matters is that the class still compiles and a run behaves the same. Each stage from 1 to 7 should load its expected background, cell image and map. Key handling should still work in the menu, in game, when paused and in the shop. Outlined text should still show the fill colour on top of the outline. If a test is added, it should pin the stage-to-tile-set mapping, including the fallback to 0 for other stage numbers, and the draw order in drawOutlinedString.